Tests that need the stub content provider each repeat the same setup, registering it one by one for the overlay data provider, the data provider and the telephony carriers authorities. This is duplicated and easy to get wrong. Registration should be shared so each test can register every needed authority in one consistent step.

Right now setUp in UtilityReceiverTest calls Robolectric.setupContentProvider three times with StubContentProvider. The three authorities come from OverlayDataProviderAdapter.CONTENT_URI, DataProviderAdapter.CONTENT_URI and Telephony.Carriers.CONTENT_URI. Other test classes probably copy this same block, so adding an authority or changing how the stub gets registered means editing every copy. I'd rather give StubContentProvider a static registerAll method that owns the list of authorities and do the registration there. Then this test calls it once and no longer needs the Robolectric import.

A base test class or a JUnit rule would also work. A static helper on the stub is the smallest step, though, and it keeps the authority list next to the provider it configures. registerAll has to register exactly the same three authorities as today, or the adapters built on mResolver will stop resolving. The other tests that use the stub still need a look, and should switch to the helper too. The existing UtilityReceiverTest cases passing unchanged is what shows the behaviour is the same.